Several Android callback overrides still use placeholder parameter names such as p0, p1 and p3. This makes the OTP resend countdown and the timer screen's device spinner listener harder to read. The parameters should carry meaningful names so the code explains itself, with behaviour unchanged.

In VerifyOtpActivity the CountDownTimer runs 30 s with a 1 s interval. Its onTick receives p0, the milliseconds left, divides it by 1000 and formats the result with Constants.getTwoDigit behind "00:". The comment above it has to spell out what p0 means, which shows the name does not carry that meaning. I rename it to millisUntilFinished, the name the framework callback uses, and update both the expression and the comment. The arithmetic and the text written to tvResendOtp stay exactly as they are.

The same cleanup applies to TimerActivity's OnItemSelectedListener. There p0, p1 and p3 become parent, view and id, and onNothingSelected's p0 becomes parent. pos already has a good name. Kotlin does not bind overrides by parameter name, and nothing here uses named arguments, so this is a pure rename. Nothing new needs testing. The existing countdown display and spinner selection behaviour should stay the same.